The results screen crashes when it is opened without a "path" extra, and shows nothing useful when the path is empty. With no image to show, it should simply close. Its share, save and home buttons also should not outlive the screen that owns them.

Right now FinalResultsActivity reads the "path" string extra and calls path.matches("") on it directly. When the extra is missing, that call is on null, so onCreate throws. When the extra is empty, imageFile is never set, and the screen has nothing to show. I am adding a check right after the path is read: if it is null or empty, call finish() and return. That way none of the later code runs with no image. The existing !path.matches("") branch can stay as it is. I am not scattering null checks through the rest of onCreate, because returning early keeps that code unchanged.

The share, save and home ImageViews are declared public static. A static field holding a view keeps the previous activity reachable after it is gone, so I am making them instance fields. Any code that reaches them as FinalResultsActivity.share still needs a look. The test should build the activity with no intent extras, call setup(), and assert isFinishing() is true without an exception.